The request-building code imports a helper class called `d_2` from `androidx.profileinstaller` and calls `d_2.k`, `d_2.l` and others. Across the API proxies this name gives readers no hint of its purpose. The helper should have a readable name so these call sites are easier to understand and maintain.

In `getSigningKey`, the request body `{"application": {...}}` is built from a node factory obtained with `d_2.k(Unit, 0)`. A child object node comes from `d_2.l(nodeFactory, nodeFactory)`, and the identifier is serialized into it only when it is present. The name `d_2` is unclear. The same class is used for `k`, `l`, `h` and `v` in many proxies: the project, pipeline and applications calls. I want to give the class a meaningful name, `CommonHelpers`, and keep its members and behaviour as they are.

I could wrap it in a local alias or a facade per file. That would scatter indirection, though, and leave the odd name at its source. Renaming the class itself means every importer must switch its import and qualified calls at the same time, including files beyond this one. I'll search the project for any remaining `d_2` references. Nothing semantic changes, so the main check is that the project compiles. Existing request-body tests for `getSigningKey` should keep producing the same JSON, with and without an identifier.